Several names and comments in the picture screen's activity describe the wrong thing, which misleads anyone reading it. The observer's Boolean is called displayAd and a comment calls its source the "settings" observer, though it decides whether the app is online. setLoading's flag is called useSnackbar, but it means the adapter already has items. One comment cites pictureAdapter.a() instead of getItemCount(). Names and comments should match what the code actually does. This is a readability cleanup only, and behaviour must stay exactly the same.

In onCreate, the activity observes viewModel.getLoading() with a callback whose parameter is named displayAd. The callback loads pictures when the pagination is null and calls loadAd when the flag is true. The comments around it say "settings observer" and "settings change". From how the flag gates the ad, it is probably a connectivity signal, so I'll call it isOnline and reword those comments to say connectivity. I should confirm in the view model what actually feeds that LiveData before I commit to the wording. Since the parameter is still unboxed, the comment keeps its warning that the source must never emit null.

setLoading takes a boolean named useSnackbar. When it is true, the method shows mRecyclerView and hides the centered mProgress. The doc comment above it says true keeps the list visible with the bottom progress bar. That matches the handleViewState doc, where the branch depends on whether the adapter has items. So hasItems is the honest name. I also fix the reference to pictureAdapter.a(), which is unclear, so that it says getItemCount().

I'm keeping this to renames of local parameters and comment text. I won't change the getLoading() accessor itself, because it may be used elsewhere and renaming it is a separate change. No logic moves, so no behaviour should change. A build plus the existing UI flow is enough to check it. If there is a test, it should pin down two things: a true value from the observed LiveData triggers loadAd, and loadPictures runs only while the pagination is null, including after rotation restores the pagination.